Every content load in the SDK (the four tabs, the arrow list, its reload click, and the float view) starts its own background thread, and those threads stay alive after the work is done. Opening tabs or reloading repeatedly keeps adding idle threads, and they should end once their load finishes. Also, the network-error message on a tab is drawn in white and should use a readable dark grey. Finally, on devices older than API 17 the WebView should not give page scripts the "SDK" bridge object. On API 17 and later the bridge should stay available.

Right now each tab branch builds a HandlerThread named "BGThread", starts it, wraps its looper in a Handler and posts a single task to it: PrLoadTask, HaLoadTask, GmLoadTask or SrLoadTask. The same pattern appears in ArrowHorizontalScroll for ArrowListLoader, in BackgroundThreadClickListener for ListLoadTask, and in the float-view layout for AddViewTask. Nothing ever calls quit on those loopers. The javadoc on BackgroundThreadClickListener even says that each click makes a new thread and none is quit. The task runs once, and then the looper just waits forever, so each load leaves one live thread behind.

The cause is that a looper thread is used where nothing needs a looper. Each use posts exactly one Runnable and never posts again. I could keep the HandlerThread and have each task quit its looper at the end. That would spread teardown into seven task classes and still leak if a task throws before it gets there. A plain Thread that runs the Runnable and ends fits better, so I'll use new Thread(task, "BGThread").start() everywhere and drop the Handler and HandlerThread imports that are no longer used. I'm keeping the name "BGThread" on purpose, so the threads can still be recognised by name.

One edge case needs checking. A plain Thread has no Looper. If any of these tasks creates a Handler with the no-argument constructor, or otherwise relies on Looper.myLooper(), it will now fail. ArrowHorizontalScroll imports Looper, which probably means it posts back through the main looper, and that is fine. Still, I need to look through each task's body to confirm that none of them depends on running on a looper thread. Exceptions inside a task now end that thread. Before, they ended the HandlerThread too, so that part changes little.

The error TextView uses setTextColor(-1), which is opaque white. On the tab's background it is probably unreadable, so I'll set it to Color.parseColor("#323232"). Color is already imported. The message text itself stays the same.

In the WebView setup, addJavascriptInterface(this, "SDK") is called regardless of API level. Before API 17, page scripts can reach every public method of the activity through that object, not only the annotated ones. I'll register the bridge only when Build.VERSION.SDK_INT >= 17 and add a short comment saying why. On older devices, pages that call SDK.* will find no bridge. That is accepted: the loading dialog and page load continue as before, and only the bridge is absent there.

For tests, the main thing to pin down is that no thread named "BGThread" is left once the loads finish. A helper in StandIn that waits until no live thread has that name does this. It covers the tab loads, the list reload click and the float view. A second check should cover the error text colour. If the test environment allows setting the SDK level, a third should confirm that the "SDK" interface is registered at 17 and above and not below.